Saving a metadata field group whose id does not match any existing group currently fails with a null pointer error instead of a clear message. Saving an unknown group should stop and show the user which id could not be found.

Today, when `SaveFieldGroupAction` looks up the existing field group by `fieldGroupForm.getId()` and the lookup throws `BaseTeamsException`, the catch block only logs "No metadata field group found with id ..." at debug level and carries on. That leaves `fieldGroup` unset. The else branch then calls `fieldGroup.getId().asString()` and dereferences null, so the real cause is lost behind a NullPointerException. I'll rethrow `bte` from that catch so the lookup failure reaches whatever handles `BaseTeamsException` further out. That outer handling still needs a look to confirm it produces a sensible error result.

The lookup can also return null without throwing. To cover that, the else branch gets its own guard before touching `fieldGroup`. It sets `errMsgs` on the request with the same "No metadata field group found with id" text and returns "error". This is better than building a new group silently, which would mask a bad id. A test should submit an update with a nonexistent id and check that the result is "error" with that message, not an exception.